The request code that both API tasks hand to MainActivity is compared and assigned as bare numbers (200, 403, 500) across several files. It is easy to get one of these out of step, or to misread what a value means. The success, refused and error codes should be written the same named way everywhere: in the tasks that set them and in the activity that checks them. Behaviour must not change.

Right now AsynctaskApi sets REQUES_CODE to 403 to start with. It compares the server's code against 200 before it parses categorys. It falls back to 403 when the response is not as expected, and to 500 when the HTTP status is bad or anything throws. AsynctaskApiLoadMore does the same, except that it passes any other server code on unchanged instead of mapping it to 403, and MainActivity checks code against 200 and 403. Its errorMessage already uses ConfigApplication.REQUEST_ERROR_ACCESS_500 for the 500 case. That means the error constant exists and the tasks simply don't use it. I'll use org.apache.http.HttpStatus for 200 and 403, since these are real HTTP meanings and that class is already on hand with the HttpClient-style code. For 500 I'll use the existing ConfigApplication constant rather than HttpStatus.SC_INTERNAL_SERVER_ERROR. This keeps the tasks and errorMessage matched on one symbol: if that constant ever changes, the producer and consumer move together.

Each replacement must keep the same numeric value. SC_OK is 200 and SC_FORBIDDEN is 403. I still need to confirm that REQUEST_ERROR_ACCESS_500 is 500, because otherwise the tasks would start reporting a different code. The doc comment that says the field starts at 403 stays true. MainActivity needs the HttpStatus import, and the two task classes need it too if they don't already have it. A test should pin down that a server code of 200 still fills the lists, that a refused response reaches the callback as 403 with the same message, and that an exception reaches it as the 500 path.